The main menu gives users no way to change settings on the phone. QWERTY typing (option 109) and hiding offline rooms and services (option 132) can only be switched on from code. Users need an "Options" entry, placed just before "Exit", that shows both settings as checkboxes with their current state and keeps the new values on OK. Exiting the app, or changing the account, also leaves the old chat session connected. The session should be disconnected in both cases instead of just being dropped.

The menu in MainMenu currently offers Account, Register, Connect/Disconnect, Contacts, Services and Exit. Options 109 and 132 are read through MessageIds.isOptionSet, but nothing in the UI writes them. I'll add an "Options" item. Its id is 7 because 6 is already Exit, and I list it before Exit so the order becomes the new expected menu. Selecting it builds an OptionForm with OK and Back, and one checkbox per option preset from isOptionSet.

There is only one setFocusable callback, and the Account form already uses it. I'll keep a reference to the options form in a field and compare the form against it. If OK came from the options form, I store 1 or 0 in MessageIds.options for each of 109 and 132 based on isItemChecked. Otherwise the existing Account handling runs. Back takes neither path and only closes the form.

While in this code I noticed that the Account OK, onResult and Exit all drop or abandon `session` without calling disconnect. That probably leaves a live connection behind. Each of those spots gets a null-guarded session.disconnect() first.

Tests should pin the menu order with Options before Exit. They should also drive the menu: UP, UP, FIRE opens the OptionForm, then FIRE toggles the first box and LEFT accepts. The test then asserts that 109 is set and 132 is not, and checks that QWERTY input then works in a chat.